When the app's process dies while a server request is still in flight, such as the initial price-point lookup, the phone-number or password submission, or the payment confirmation, the activity comes back from its saved state but nothing resends that request. The user is left on a loading screen that never moves. After a restore, the flow should carry on from where it was: ask for the price points again, resend the pending step, or reopen the transaction. The tests should prove this.

Today McoinHost can only build a fresh MCoinActivity from a purchase intent with setup(), so the tests have no way to mimic the process dying mid-request. To cover that, I hold the requests back by stopping the shared Volley RequestQueue from RequestManager. Then I run the caller's step and save the activity's instance state into a Bundle. Next I take the old controller through pause, stop and destroy, and rebuild MCoinActivity from the same intent with setup(state). A small private constructor wraps that new controller. The step is a Callable returning a host, so one shape covers both cases. In the loading case, the step builds the host itself while the queue is stopped. In the later steps, it reuses an existing host and only clicks the button that fires the request.

I restart the queue in a finally block so a failing step can't leave other tests with a dead queue. One caveat: the requests the step queued are probably still held, and after start() they may go out and answer listeners on the destroyed activity, which a real process death would never do. The app code must tolerate that, and I still need to check it. The RequestManager singleton also survives, unlike in a real restart. The real fix lives in the activity and fragment restore paths. The tests should pin down four things: a restored load reaches MTProductDescriptionFragment, a pending phone number reaches MTGetPasswordFragment, a pending MT confirmation reaches ProcessingFragment, and a pending MO confirmation starts the service again.